The toolbar binding class for the travel-setting detail screen no longer matches its parent binding. The parent now exposes the included toolbar as a field called contentBinding of type ToolbarBinding, and holds the view model in a field called viewModel. This subclass still refers to Bar, LayoutToolbarBinding and mViewModel, so it cannot build, and its comments describe names that no longer exist. It should use the parent's current names and types everywhere, while keeping its binding behaviour exactly as it is: the same dirty-flag bits, the same toolbar forwarding and the same rebind rules.

Right now the subclass wires one included toolbar layout into slot 1 and passes that slot to the super constructor as a LayoutToolbarBinding. It observes that binding as local field 0. onChangeBar sets bit 0x1 only when fieldId is 0, and onFieldChange sends case 0 to it. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all go through the inherited field Bar. setViewModel stores into mViewModel and sets bit 0x2. executeBindings copies mViewModel into a local, pulls the toolbar model out of it when bits 0x6 are dirty, and pushes that model into the included binding before calling executeBindingsOn on it.

The cause is simple. The parent class and its siblings (TeamApplyAddBinding2, EditProjectBinding2, TrainChangeTicketListBindingImpl) have moved to new names: the toolbar field is contentBinding, the included layout_toolbar type is ToolbarBinding, and the view model field is viewModel. Every reference to Bar, LayoutToolbarBinding and mViewModel in this file now points at something that is gone. So the job is a rename that follows the parent. No logic changes.

The code offers a shortcut: keep a private Bar alias or a local cast and leave the rest alone. I don't want that. A second reference to the same included binding could drift from the one the parent sets up in its constructor, and it would make this file read differently from the siblings, which all use contentBinding directly. The constructor cast also has to become ToolbarBinding, because the super signature expects that type. I'll keep the method name onChangeBar, since the siblings keep theirs too, and rename only its parameter. The comments that name Bar (the slot description, the local-field count, the dirty-flag mapping, the invalidateAll note and the 0x6 mask note) should say contentBinding, so they don't describe a field that no longer exists.

Some things must stay exactly as they are. The includes table still maps layout_toolbar into slot 1 with the same layout id. The observed field count stays at 1. Bit 0x1 still belongs to the toolbar, 0x2 to the view model and 0x4 to the "all" case. invalidateAll still sets 0x4 and still invalidates the included binding separately, because that binding keeps its own flags. setViewModel still accepts null, which clears the toolbar model on the next pass. One spot needs care. In executeBindings the local variable is also called viewModel. Once the field has the same name, I have to check that the local still reads the field and not itself, and that its declared type, ToolbarViewModel, still matches whatever type the parent's viewModel field now has.

Beyond this file, every other binding that extended a parent with the old names needs the same treatment. The siblings listed above are already moving. I should search the project for any remaining Bar, LayoutToolbarBinding or mViewModel references against these parents, including activities or fragments that reach into binding.Bar, and rename them too.

A test should inflate this binding and set a view model that carries a toolbar model. It should then confirm that contentBinding receives that same toolbar model after executePendingBindings, and receives null when the view model is null. It should also check that the lifecycle owner reaches the included binding, and that hasPendingBindings reports true when only the included binding is dirty.